The WebView URL gating for external schemes (host blacklist, then trusted-host whitelist) is written inline inside the jumper's intent-building path. That makes it hard to read, reuse or test on its own. I want one clear allow/deny check with exactly the same behaviour.

Today, when `isInternal` is false, the code checks the `url` query parameter in two steps. First, if `mEnableWebViewBlackList` is enabled, it walks `mWebViewHostBlackList`, skips null or empty entries, and returns null if the url contains any entry, ignoring case. A null url never matches. Second, if `mEnableWebViewWhiteList` is enabled and `isTrustedHost(url)` is false, it also returns null. Both branches end the same way, so the whole thing reduces to one boolean question: is this url allowed? I'd rather pull that into a single predicate, `isAllowedWebViewUrl(url)`, and collapse the call site to one guard than keep two early returns in the middle of a longer function. Moving it into a predicate also lets other entry points share the check later.

The helper has to keep the exact semantics. That means each list is consulted only when its own switch is on, null or empty entries are skipped, matching is case-insensitive `contains`, and a null url is passed to `isTrustedHost` unchanged. I still need to check whether the predicate already exists somewhere in this file or has to be written alongside. Tests should cover these cases: internal calls bypass the check, a blacklist hit blocks, a disabled blacklist is ignored, whitelist-on with an untrusted host blocks, and both switches off allow.